The application's dependency module still builds many view models with inline lambdas. RegisterViewModel, NotificationsViewModel, ConnectionsViewModel, FavoritePerformancesDataSource, PerfListViewModel, TopListViewModel, TopListDetailViewModel and ReactionsViewModel each resolve their constructor arguments positionally inside the module. Meanwhile the http client, lifecycle and generic view model are already built by factory objects in the `app.di` package. These definitions should be brought in line with that factory style so the wiring is consistent and easier to read and test. SocketHandler also needs to be resolvable as an app-wide singleton.

Today the Koin module mixes two styles. OkHttpClient, Lifecycle and the generic ViewModelFactory are delegated to invokable objects in `app.di` that take the scope and the DefinitionParameters. Most view models are built inline with chains of `get()`. RegisterViewModel, for example, is built from `androidApplication(), get(), get()`, so the reader cannot tell what the third dependency is. The parameterised ones (PerfListViewModel, TopListViewModel, TopListDetailViewModel, ReactionsViewModel) destructure typed parameters right in the lambda. I want each of these definitions to delegate to a named factory object, the same way the existing ones do.

Existing factories in `app.di` already cover these types, and they take `(Scope, DefinitionParameters)`. So the module only needs to call them with `this` and `it`. I am not writing new lambdas or moving the logic into the view model classes. SettingsFactory makes the RegisterViewModel dependency explicit: application, Repository, and a settings object. Its import currently points at `app.preferences.AppPreferences`, which needs to become `app.preference.SettingsDataSource`, and RegisterViewModel now comes from `app.ui.register`. The connections factory likewise needs ConnectionsViewModel imported from `com.fenvitix.gsc.ui.connections` rather than `app.connections`. These import fixes are part of the same work. Without them the factories will not compile against the module's types.

The delicate part is the parameterised definitions. Callers still pass PerfListParams, a uid String, an id Int or a CommentItem through `parametersOf`. Since I no longer destructure those in the module, the matching factories must pull them out of DefinitionParameters in the same order and type. The existing comment about callers passing a String through `parametersOf` still applies to its definition. I cast PerfListViewModelFactory's result to PerfListViewModel because its return type is probably broader, and the cast pins the registered type. For the untyped `viewModel { ... }` calls, the registered type is inferred from each factory's return type. So I need to check that InfoFactory, StringKeyedFactory, IntKeyedFactory and CommentItemFactory return the concrete types that callers request. Otherwise lookups will fail at runtime rather than at compile time. BuyViewModel and the other inline definitions stay as they are for now.

I also register SocketHandler as a single built with one `get()`. What that dependency resolves to still needs a look, so that the module provides exactly one matching definition.

A test should load the module through Koin's module check and resolve each migrated view model. The parameterised ones need representative parameters passed: a PerfListParams, a String uid, an Int id and a CommentItem. The test should assert the concrete types returned. It should also resolve SocketHandler twice and confirm it is the same instance. RegisterViewModel resolution should fail clearly if SettingsDataSource is not registered, since SettingsFactory documents that requirement.